The permission flow in VoiceCallMainActivity calls its permission library through short, opaque names such as z3.n, z3.q, e.c, the annotation p.a.a.a and the field a_4. Nobody can tell from reading the code what each call does. That makes the RECORD_AUDIO check before opening the live call screen, and the forwarding of permission results, hard to review or change with confidence. The activity should use the library's real, readable API so that the intent of each step is obvious. Runtime behaviour must stay exactly the same: the same request code, the same rationale text and buttons, and the same results delivered to the same receivers.

Right now connect() carries a request-code annotation. It checks RECORD_AUDIO with z3.n and starts LiveVideoCallActivity if the permission is held. If not, it builds a helper through e.c(this) and pulls the OK and Cancel strings from the helper's context via b(). It checks the permission again, then loops over the permissions calling d(perm) to decide whether a rationale is needed. On that basis it either calls e(...) with "Need some permissions" and request code 111, or calls a(111, perms). The inner else branch is odd. It reads the host from a_4, builds an all-zero grantResults array, and hands it to z3.q with code 111. onRequestPermissionsResult also forwards to z3.q.

The code works, but every name hides its meaning. The comments already have to explain what d and z3.q stand for. These are the EasyPermissions entry points under unclear names. I want the readable API: the AfterPermissionGranted annotation, EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult, and PermissionHelper with newInstance, getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. I'm also renaming the locals rationale and options to positiveButtonText and negativeButtonText. That is what they are: the OK and Cancel labels, not a rationale. The comment about d gets updated to name the real method.

I could have gone further and collapsed the whole else block into a single EasyPermissions.requestPermissions call, since that is roughly what it expands to. I'm choosing not to. The goal is a rename with zero change in behaviour, and inlining or restructuring risks subtle differences. The redundant second hasPermissions check and the synthesized grant path must stay exactly as they are. That includes the clone() calls and the -1 theme argument. Keeping the structure makes it easy to check that each call maps one-to-one.

Edge cases are about matching exactly. The annotation value must remain 111 so the library re-invokes connect() after the grant. The synthetic results must stay 0, which is PERMISSION_GRANTED. The host passed in that branch must be the helper's host, not `this`, even though they are probably the same object here. The imports for h.e.z3 and p.a.a.i.e go away. Whether those classes are still used elsewhere in the project needs a look before anyone deletes them. The build also has to depend on the EasyPermissions library under its real package, pub.devrel.easypermissions, which probably means build-file changes in other files.

For testing, I'd pin down three cases. First, with RECORD_AUDIO granted, connect() starts LiveVideoCallActivity. Second, when it is denied and no rationale is needed, a direct request goes out with code 111. Third, when a rationale is needed, the dialog shows "Need some permissions" with OK and Cancel. I'd also check that a result arriving in onRequestPermissionsResult with code 111 and a grant triggers connect() again through the annotation.